Today the game view claims every key, so on the title screen Back and the volume keys never reach the activity: Back cannot exit the app and volume does nothing. Touch handling also reads and changes game state while the drawing thread is mid-frame. Keys the game does not use should fall through to Android, and taps should wait until the current frame is done.

Right now doKeyDown takes the surface holder lock and always returns true. That swallows every key, even on the title (gamestate 0), where Back does nothing in the game. In the touch handler, the ACTION_DOWN branch sets mousex, mousey and gamestate with no lock at all, while the game thread draws under mSurfaceHolder. I want doKeyDown to report whether it used the key: Menu always, Back only when gamestate is not 0. Everything else goes back to the activity. I also want to wrap the ACTION_DOWN body in the same mSurfaceHolder lock. I am not adding a second lock, because the frame already holds that monitor, and sharing it is what makes a tap wait for the frame.

For MenuTest, the key helper in TableTestBase has to return onKeyDown's result. The existing test should assert true for Back and Menu. A new test should check that volume-up comes back false, and that a Back down/up sent through the activity finishes it. To pin the locking, a tap runs on another thread while the test holds holder. After a bounded join the state must still be 0, and it should become 10 once the lock is released.